The base presenter's context accessor is called `getContext3()`. The name says nothing about what it returns, and it reads like a numbered leftover. Give it a name that says it returns the context attached to the presenter, and update every presenter that calls it so the project still builds.

`BaseMvpLifecycle` exposes the stored `context` field through a protected final method named `getContext3()`. The name gives no hint that this is the context the presenter was attached with, and it is unclear why it carries a numeric suffix. Subclasses such as `BasePresenter2` and `CommonListPresenter` already wrap it in their own `getContext()`, so the awkward name only shows up in direct callers. In `NobleBuyPresenter` those callers are three analytics `.send(...)` calls: the pay-failure path, the pay-success path, and the path where no item is checked. I'm renaming it to `getAttachedContext()`, which describes what it returns. I won't call it `getContext()`, because those two subclasses already declare a `getContext()` wrapper.

The change is a pure rename. The body still returns `context`, and the method stays protected and final. Every Java and Kotlin caller has to switch over in the same change, or the build breaks. There is no behaviour to test beyond a clean compile and the existing event-reporting paths still sending their events.